On the school paper screen, pull-to-refresh on the scroll view does nothing until the advert list has loaded successfully at least once. Tapping the member area also does nothing. Both should respond as soon as the screen is set up, whether or not adverts loaded.

Right now mScrollview.setOnRefreshListener(this) is only called at the end of the method that builds mAdvertAdapter and sets it on mAdvertlistview. A comment there admits that pull-to-refresh only works after the first successful advert load. If that request fails or returns nothing, the user has no way to pull and retry, which is exactly when a refresh is most needed. Separately, mMemberlayout never gets a click listener, although mMemberimgListView beside it does. So I register both in the view setup block, next to mMemberimgListView.setOnClickListener(this), and drop the late registration from the advert path.

Registering once at setup also stops the listener from being re-set on every advert reload. onClick will need a branch for mMemberlayout's id. I should check what it does, probably the same as the member image list. A test should confirm that refresh fires when adverts fail to load, and that tapping the member layout responds.